When the menu dialog opens, its window background is set with a bare zero color, and a comment is needed to explain that this means transparent. The code should say it wants a transparent background directly, so readers don't have to work it out. Behaviour must not change.

In MenuActionListener's click handling, the dialog is made cancelable and its window fetched. If the window is not null, it gets a ColorDrawable built from the literal 0. That works because zero is fully transparent in ARGB. But the intent only shows through the nearby comment, and someone skimming could take 0 for black or for "no color set". Color.TRANSPARENT holds the same int value, so passing it keeps rendering exactly as it is: only the card's own shape shows. It also lets the code say what it means.

This needs the android.graphics.Color import, and I'll shorten the comment since the constant now carries most of the meaning. I'm not choosing another route, such as a drawable resource or a style attribute, because that would touch more than this one file for a cosmetic change. The null check on the window stays, and the order of the later show and listener setup stays as is. The change is value-identical, so no new test is needed. A check that the dialog still appears without a backdrop behind the card would be enough.